When a rhythm dictation drill has a custom tempo set and the activity is recreated, for example by rotating the device, the next question ignores that tempo and falls back to the drill's default. The chosen tempo is still stored. After recreation it should keep being used, with no second announcement to the user.

In DrillFragment, the overridden tempo is read back when the fragment starts. The branch that runs on a fresh start shows the "custom tempo set" toast and applies the tempo. The branch that runs when the fragment is restored from saved state only has a comment saying the tempo was already announced. On recreation, though, drillConfig is built fresh. Because that restore branch never copies overriddenTempo into drillConfig.tempo, questions are generated at the default tempo. The fix is to assign drillConfig.tempo = overriddenTempo in that branch and still skip the toast, since the user already saw it. I won't move the assignment out of both branches: the fresh-start path already handles its case, and this change stays narrow.

The existing test in ClassicDrillsTest only checks the tempo in the same activity instance, so it misses this bug. I'll change it to recreate the activity. It saves instance state into a Bundle, tears the controller down through pause, save, stop and destroy, then builds CRTActivity again with the same intent, set up with that bundle. Then it takes the RhythmDictationsFragment from currentFragment, taps next, waits for status 20, and asserts the first bar's tempo is 120.